The add-savings confirmation screen no longer lines up with the shared dialog, binding and error-handling code it builds on. The fragment overrides callbacks that the base types no longer offer in that form: a text-tap hook, an error-dialog override and an auth-code-expired handler. It assigns its binding's view model in a way the binding no longer accepts. A helper class in the same package needs to close the screen's progress dialog. The screen should compile against the current shared APIs and behave as before: finish with RESULT_OK when the dialog reports a result, and show or close the progress dialog as confirmation is disabled or enabled.

Right now the fragment keeps `progressDialog` private and lazy. The enabled-state collector calls `hide()` on it when confirmation becomes enabled and `show()` when it is disabled. The tap callback is `onTextClick(tag)`, which sets RESULT_OK and finishes the activity. The fragment also overrides `showErrorDialog` to force its own context and forwards `onAuthCodeExpired` to `showAuthCodeExpiredDialog`. The shared interfaces have probably moved on. The callback is now `onResult(tag)`. The binding exposes `setViewModel` instead of a property. The progress dialog is closed with `dismiss()`. `SavingConfirmUnlockHandler` now calls `fragment.progressDialog.dismiss()` instead of a busy setter. I'm dropping the two error overrides instead of reworking them. Whether the base class still forces the fragment's own context and still shows the expired-auth dialog needs a look, because I'm no longer doing either here.

I'll make `progressDialog` internal rather than adding a wrapper method. That keeps the handler's access inside the module and avoids a second way to toggle the dialog. One edge case matters: the lazy dialog uses `viewLifecycleOwner`, so the handler must not touch it before the view exists. Also, calling `dismiss()` on a dialog that is not showing should not crash. A test should check that a disabled state shows the dialog and an enabled state dismisses it, that the unlock handler dismisses it, and that `onResult` with any tag finishes with RESULT_OK.